The aggregate table shows a row for every down-region, including regions whose value is zero. Only real gains get rows today, while zero-valued losses still appear as empty rows. Losses should follow the same rule, so that only nonzero down-regions become rows.

In generate, the up-regions are filtered so that only those with a nonzero value go into the ValuedRegionListBuilder. The down-regions, though, are passed whole through invert and added with addAll. Any zero-valued down-region therefore becomes a row. Its value after negation is still zero, so code that reads the sign, such as eventName, isGain and the P-value lookup, gets a value that is neither a gain nor a loss. That row is meaningless in the table.

The fix is to loop over the inverted down-regions and keep only those with a nonzero value, the same way the up-regions are handled. I keep invert as it is, so losses stay negative. The order also stays the same: all gains are added first, then the losses, which the row-order comment relies on. I'll update the leading comment so it says both directions are filtered. A test should give down-regions that include a zero value and check that no row appears for it. It should also check that the nonzero losses still come out negative and come after the gains.